The home screen test checks only that the circuit card's surroundings list has two items in its adapter. It never checks what the card actually displays. The test should confirm that the two surroundings rows really appear on screen and show the expected labels, "Cidade" and "Rio", in that order.

Right now the test reads the circuit card's instants RecyclerView, circuit_content_instants_listView, and asserts that its adapter's getItemCount() is 2. That count can be correct even when nothing has been laid out, and even when the rows bind the wrong text. I want the assertion to cover what a user sees. So I keep the RecyclerView in a local variable and wait with the existing waitUntilLoaded helper until getChildCount() is 2. RecyclerView attaches its children asynchronously after layout, so reading the children right away could be flaky. After that I read circuit_instant_textView from child 0 and child 1 and compare them to "Cidade" and "Rio".

Checking by child position assumes both rows fit on screen and nothing is recycled out of view. With only two items that is probably fine. I use waitUntilLoaded here the same way the test already does for the circuit image.